The count button binding never assigns its `textView` field, so anything that touches that view after inflation finds it unset. The binding should expose a real reference to that text view, obtained in the same way as the button and root layout.

Right now `CountButtonBinding2` has `mapBindings` collect 3 entries. Index 0 is cast to the root `ConstraintLayout`, index 2 is passed to the parent as the `Button`, and index 1 is passed as a `TextView`. Nothing fills `this.textView`. The cause looks like the binding simply never reserving a slot for that view. Wiring `textView` to the existing index 1 could be wrong, because that slot already feeds the parent's own `TextView` parameter and is probably a different view. So I want a dedicated slot: I raise the count passed to `mapBindings` to 4 and assign `textView` from `bindings[3]`.

The view-id table, probably `viewIds`, needs a matching entry so the fourth slot really gets filled. Otherwise `bindings[3]` stays null and the field is still unusable. I'll look at how that table is defined.

Several sibling bindings have the same defect and get the same treatment. A test should inflate the layout and assert that `textView` is non-null and is the expected view, distinct from the view at index 1.